If the user backs out of phone registration while the register request is still running, the reply arrives with no host activity and the app tries to open login and finish a null activity. The account should still be created, and nothing should be launched.

Right now the onSuccess callback in AcUm1012RegisterByPhoneFragment hides the loading indicator and shows the toast. It then calls AcUm1012UserLoginActivity.launch with getActivity(), and after that it calls getActivity().finish(). Suppose the user leaves registration before the server replies and the host activity is destroyed. Then getActivity() returns null, so the launch gets a null context and finish() throws. I add an early return when getActivity() is null. It goes after hideLoading and showToast, so those keep their current order, and it goes before the launch. The account has already been created on the server, so skipping navigation loses nothing. The email path in AcUm1012RegisterByAccountFragment has the same shape and gets the same guard.

A test should fill in the phone form, click register, and then destroy the activity through its controller before the reply arrives. After idling, it should assert that no next intent was started and that logging in with the new credentials returns 200. It should repeat the same check for the email fragment. To do this, openFromLogin has to return the ActivityController instead of the activity.